The public method that unwraps a Type/Message root object in PlanningReceiver is called parseRootMessage2, and the "2" suffix is unexplained and looks like a leftover. Callers should be able to call it as parseRootMessage, a clear name that matches its sibling parseRootMessageWithChanges.

Today parseRootMessage2 takes a JSONObject, expects a string "Type" and an object "Message", and passes the inner message on as text with no destination. Nothing about it marks it as a second variant of anything. The only related method is parseRootMessageWithChanges, and its Javadoc has to refer back to "parseRootMessage2" to explain itself. The suffix just makes the API harder to read and to discover. I am renaming the method to parseRootMessage rather than keeping a deprecated alias, since I don't want two names for the same behaviour.

Inside this class, the Javadoc of parseRootMessageWithChanges and the call in the multipart path need updating. That call handles the case where the first part has no message type, so the JSON is treated as a Type/Message wrapper; parts that do have a type still go through dispatchMessage. The method body and its boolean result stay the same. Because the method is public, I still need to search the project for other callers of the old name. A test should check that a wrapped Type/Message object passed to parseRootMessage still reaches the same dispatch as before.